The base library's networking classes now sit under a different package. Their callback and helper methods have also been renamed. The payment, login, logout, token-refresh, top-up and account-change request classes in the app still use the old package paths and the old method names, so they no longer compile against the library. Update these callers so the app builds and each request behaves exactly as it did before.

AtmPayment imports DialogCancelHandler, FormParam and NetworkClient from projectbase.network.http. Its PaymentCallback overrides onFailure and onResponse, and it builds its form parameters with DialogCancelHandler.toParams. The library has moved these classes into projectbase.network.request. The callback methods are now onError and onResult, and the parameter builder is DialogCancelHandler.buildParams. The cause is an API rename, not a behaviour change. So I keep each method body as it is: log the message, hide loading, show the toast, handle the JsonResponse. I only change the signatures and names. The request chain stays as it is, with setShouldCache(false) and setTimeout(1).

Other callers need the same treatment. RefreshTokenRequest, TopupRequest, SocialLoginController, LogoutController and ChangeAccountRequest each need the new imports and the onResult rename. Where a class overrides onFailure, that becomes onError. SocialLoginController and LogoutController used FormParams.of, and ChangeAccountRequest used DialogCancelHandler.of from an older network package. I could keep a compatibility alias in the library instead. That would leave two spellings in use, though, so I point everything at buildParams. I also need to check that the argument order passed to buildParams matches the old calls, because the server probably relies on those field names and not on their position. A build is the main check. A test should assert that the built params contain the same keys and values as before, and that onError and onResult are each invoked on the right path.